The About Us screen's view model no longer compiles. The shared toolbar config provider now hands out its config through a getter method instead of a `toolbarConfig` property, and other consumers across the toolbar app are moving to that access pattern. The screen's description, styling, customize-button visibility and label must keep reading from the config exactly as before.

In `AboutUsViewModel`, every observer maps the provider's LiveData and reads `config.toolbarConfig`: `observeDescription`, `observeAppStyling`, `observeCustomizeButtonVisibility` and `observeCustomizeButton`. Elsewhere `BaseViewModel`, `BaseActivity` and `HubViewModel` are switching to `getToolbarConfig()` and `getConfigProviderLiveData()`, and `HubViewModel` now types the result as `ToolbarConfigModel`. This file already calls `getConfigProviderLiveData()`, so the only thing left is the config access inside each `map`.

I keep this mechanical and replace `config.toolbarConfig` with `config.getToolbarConfig()` in all four places, leaving the localisation logic alone. That logic covers the missing-`aboutUsScreen` null path, the device locale and then the fallback locale. I don't add a local extension property to keep the old spelling, because it would hide the accessor change the rest of the app is adopting. Still worth a look: whether the getter's return type has the same `appStyling` nullability and `isCustomizationEnabled` type as before. A test should pin down that each observer still emits the right description, styling, visibility and label, including null when `aboutUsScreen` is absent.